PrivacyGuide's lazy singleton and its constructors use unclear type names: o50.g_2, o50.i_2.b and z50.g_2. They should use the standard Kotlin runtime types instead: Lazy, LazyKt.lazy and DefaultConstructorMarker. With the unclear names the class is hard to read and may not build against the Kotlin library the app ships with. Behaviour must not change. The instance must still be created once, on first access through Creator, and never when the class loads.

Today PrivacyGuide keeps a static lazyInstance$delegate typed as o50.g_2 and fills it in the static block with i_2.b(Creator.INSTANCE). Companion.getInstance casts lazy.getValue() to PrivacyGuide. The synthetic constructors on PrivacyGuide and Companion take a z50.g_2 marker that is ignored. The names are unclear. From how they are used they probably mean Lazy, the single-argument lazy factory and DefaultConstructorMarker. Related classes such as WordsStudyRepository, OnlineUpdateAgent and TopicApiProviderKt are moving to the kotlin.* names in the same way, so PrivacyGuide should match them. Leaving one class on the unclear types would keep a mixed dependency.

I keep the single-argument LazyKt.lazy rather than passing a LazyThreadSafetyMode the way OnlineUpdateAgent does. As far as I know, the single-argument form uses the synchronized default, so the one-time creation keeps working as it does now. I need to check that Creator.INSTANCE really implements kotlin.jvm.functions.Function0; otherwise the call will not compile. Any caller that reads getLazyInstance() as g_2, or builds PrivacyGuide or Companion with a z50.g_2 marker, also needs updating. A test should check two things. First, loading the class does not run Creator. Second, two calls to Companion.getInstance() return the same object.